DeviceManager reads and writes the stored device id through LoginModels.KEY_DEVICE_ID. That constant has been renamed to DEVICE_ID_KEY, so this class no longer compiles against it. It should keep returning the same device id on every launch.

Today initDeviceId reads the saved device id from PreferencesUtil under LoginModels.KEY_DEVICE_ID. If that is empty, it generates one with DeviceUtil.getDeviceId and saves it under the same key; either way it then logs the id. The LoginModels constants are being renamed along with other service-api names; MaintenanceDialog, for example, already uses LoginModels.TOKEN_KEY. So the old reference breaks the build. I plan to point both the read and the write at DEVICE_ID_KEY and leave the logic alone. It is tempting to add a fallback read of the old key, but that would bring the stale name back.

The risk is the stored string. If DEVICE_ID_KEY holds a different value from the old constant, ids already saved on devices are lost and a new one is generated, which breaks the "same id across launches" promise. I still need to check that the two values match. A test should show that a second call to initDeviceId returns the id saved by the first. Any other users of KEY_DEVICE_ID need updating too.